The rooted-device checker's private helper returns an unclearly named `n_2` type from the `b40` package, and the same kind of alias appears elsewhere. Signatures should use the standard RxJava Maybe source type so readers and callers can tell what kind of stream they get back.

Today `setRootedReason` takes an `Optional<RootDetection>`. It wraps `deviceRepository.clearRootedState(rootReason.getOrNull())` with `b40.b_2.from`, then chains `.d(j_2.w(rootReason))`, so the same Optional is emitted after the write. Its declared return type is `n_2<Optional<RootDetection>>`. That name tells a reader nothing. Other signatures in the codebase are moving to `io.reactivex.MaybeSource` and `SingleSource` in place of `n_2` and `a0_2`, so I want this one to match. I am only changing the declared type. The body stays as it is. That assumes whatever `.d(...)` returns can be assigned to `MaybeSource`, which I need to confirm before trusting the compiler. Widening to the interface is the cheapest way to do that.

The `n_2` import goes away and `MaybeSource` replaces it. `j_2`, `w_2` and `b_2` stay where they are still used. Callers of this private helper need a check, because they may rely on methods of `n_2` that `MaybeSource` does not expose. A test should pin down two things: the returned source emits exactly the `rootReason` that was passed in, and an Absent reason clears the stored state with null.